Pixel-to-density conversions go by several names across the view code, such as scale, toDp and toPixels, and the Font type lives in an old package. Callers should use one consistent, explicit px/dp conversion vocabulary, so conversion direction is obvious and the helpers compile against the consolidated host API.

Today TextStyler.getFontInfo reads the TextView's text size in pixels and passes it through host.scale before rounding to an int font size. The name scale hides which direction the conversion goes. The host interfaces are converging on explicit pxToDp and dpToPx methods; the new StyleHost declares float and int overloads of both. So I call host.pxToDp on the float text size, which keeps the rounding and the result the same. TextStyler also imports Font from com.dorrobex.render.style.props, which has to point at com.dorrobex.view.style.font instead to match the reorganized packages. There is no behavior change intended here.

The same rename has to be applied wherever scale, toDp and toPixels are called on the host or scope. That includes DrawableInfo, the touch and layout listeners, ScrollEventListener and ScopedViewHandler, and probably others still to find. A test should pin down that getFontInfo returns the dp font size rounded with Math.round.